When another app asks us to "view" a photo, the guest preview opens and shows the photo with its date in the toolbar. A single tap on the photo is meant to hide the bars, and a second tap is meant to bring them back. The existing test for this screen only checks the title and that back closes everything, so nothing guards the tap behaviour. A regression here would leave guests with bars they cannot dismiss, or cannot get back. The test should show that a tap flips the bars' visibility and that a second tap restores it.

Today anotherAppsPhotoShowsAndBackClosesIt launches the activity with an ACTION_VIEW intent for a content URI. It finds the dialog by its "guest_preview" tag and checks that the ExToolbar title equals DateFormatter.formatDate(activity, 300000). Then it dismisses the dialog and checks that the activity finishes. Between those steps nothing touches the photo. The overlay that holds the bars, a PhotoToolOverlay under R.id.toolbar_hider_layout, is never looked at. I want to extend this test rather than add a new one, because the setup (intent, activity, dialog lookup) is already there and the tap behaviour belongs to the same guest flow.

Sending the tap needs some care. The photo view probably tells a single tap from a double tap, which likely zooms, so a tap is only confirmed once the double-tap window has passed. I'll write a small helper next to the existing swipeLeft. It dispatches ACTION_DOWN then ACTION_UP at the centre of R.id.preview, recycling each event. Then it idles the main looper for 400 ms so the delayed single-tap callback runs before the test asserts. Without that idle, the assertion would run before the toggle and fail for the wrong reason. Two taps sent back to back without idling would look like a double tap, so each tap gets its own idle.

I won't hard-code whether the bars start shown or hidden. I read bars.isTopBarVisible() first and store it. After one tap the value must be the opposite, and after a second tap it must match the stored value again. That pins the toggle in both directions and holds even if the starting state changes. The check should sit after the title assertion and before the dismiss. The new import of PhotoToolOverlay is needed, and the test's doc comment should say that a tap hides or shows the bars. No production code needs to change for this.